On the multiple image upload screen, confirming a photo's deletion closes the screen and reopens the spot photo screen, so the user loses the rest of their selection. Deleting a photo should keep the screen open with the remaining photos ready to send. Separately, a failed report post currently fails silently; the user should be told the report was not posted and asked to repost later.

Right now the confirm listener on the SUCCESS_TYPE SweetAlertDialog in MultipleImageUpload dismisses the dialog, then calls finish() and starts SpotPhotoActivity. Anything the user had picked alongside the deleted photo is thrown away, even though the grid could go on showing it. The fix is to keep only dismissWithAnimation() and leave the activity alone. I also need to check that the grid's adapter already drops the deleted item before this success step, so the remaining photos are shown correctly without a relaunch. The catch block around the post response is empty, so a failure there gives no feedback. I'll show a short toast telling the user the report was not posted and to repost after some time.

A test should select four photos and remove one through the action menu. It should then tap another photo and confirm both SweetAlert steps. After that it should check that the grid holds two items, that the activity is not finishing, and that sending still produces exactly one report.